The update-flow test waits up to about ten seconds for a real download of nezha-2.9.1.apk to land on disk and then insists the file is non-empty, even though on this host the download's completion does not reach the screen. The storage directory it looks in may also be left over from an earlier test in the same process. I want the test to run quickly and predictably, and to check only that the install request names this test's own APK file.

Right now the test opens AboutActivity, clicks through to TempUpdateActivity and confirms. It then builds the APK path from CacheDirs.packageDir. It sleeps in a loop of up to 200 passes of 50 ms until that file has some length, calls installApk with it, and checks the started intent: ACTION_VIEW, a content URI on the app's fileprovider authority, and a path ending in the APK name. Last, it asserts the file is non-empty. The comment already says the main looper is not run after the click and that the downloader's completion does not reach the screen on this host. So waiting for bytes tests the network and the host, not the screen, and it costs up to the whole polling time when nothing arrives. There is a second problem. The storage paths are probably captured once per process, so packageDir can still point at whatever storage an earlier test resolved rather than this test's app storage.

My fix is to set CacheDirs.packageDir to resolveStorageRoot() plus "/package" before the activity starts. That matches what the app's own start would give for this test's storage. Then I drop the polling loop and the file-length assertion. The check becomes what installApk produces for the file the screen names, which is what the screen does on completion. I am not trying to make the download finish in the test, because the layout and completion limits in the comment still stand. I reword that comment to say the install is asked for with the file the screen names. The intent assertions on action, scheme, authority and path suffix stay as they are, though they check only that the path ends in the APK name, not that the fileprovider URI covers this test's package directory.